The page processor that turns legacy .doc files into blocks only builds against a customised HWPF layer. It calls methods that the standard Apache POI classes do not have: a stop flag on the document, section lists and paging on ranges, paged table rows, a background-picture field on the document properties, and the helpers in AbstractWordUtils. We want it to compile and run against the stock POI library with unchanged behaviour. The same sections, background colour and picture, tables, list labels and stop-on-request handling should come out, so the converter no longer depends on a private POI build.

Today PageProcessor reaches into HWPF objects for things that stock POI does not offer. Examples are document.setStop and wordDocument.isStoped, range.getAllSection and r.getSection(p), p.setRootSection, and section.canLoad, nextAutoParse and haveParagraphs. Tables use getPageRowsParagraphs, getNextRowStartParagraph, reset, getPageRows and setTableSplit. Escher access goes through holder.getDgSpContainers and dgSpContainer.getEscherOptRecord. The code also sets props._bgPic directly and reads document.isLoadStream and geMainStream, an unclear name. Loading and label checks go through the static AbstractWordUtils. None of these are on the public POI API, so the class is tied to a patched library.

The cleanest place to put the replacements is BaseConverter, which PageProcessor already extends and which is being rewritten on top of POI's public API. I will give it static helpers with the same meaning as the old calls and switch each call site to the unqualified helper: loadDocFileAndStream, loadDoc, parserDocument, setStop, isStoped, getAllSection, getSection, setRootSection, canLoad, nextAutoParse, haveParagraphs, loadAllParapraphs, the table paging calls, isFdispbkspsaved, getDgSpContainers, getEscherOptRecord, getBlipRecord, setBackgroundPicture and isNotEmpty. That keeps PageProcessor's control flow as it is and changes only how each fact is obtained. I could subclass the POI types, but POI builds its Range, Section and Table objects itself, so subclasses would never be handed to us.

State that POI has no home for has to live beside the objects. BaseConverter keeps weak-keyed synchronized sets and maps for stopped documents, stream-loaded documents, root sections per paragraph and the background picture per DocumentProperties. Weak keys let a document and its parts be collected after close. Because POI reads the whole file at once, the paging helpers should report everything as already loaded. The streaming branches therefore probably collapse to a single pass. In processTable, getNextRowStartParagraph probably comes back at or above table.numParagraphs, so the reload branch is skipped and the existing numRows() == 0 guard stays as a backstop. The stop flag is still copied once at load time, as the existing comment says. I am not changing that behaviour here.

A few call sites need care. close now goes through POI's IOUtils.closeQuietly instead of document.close, so a failed close does not throw out of close(). In getBackgroundColor, the saved-background flag is asked of the HWPFDocument rather than the props. Both picture branches read the blip from getMainStream, because stock POI has one main stream accessor. Whether isLoadStream still distinguishes anything is worth a look afterwards. TableSpec now comes from app.office.word.reader.model.layout.table, together with the row and cell specs that TableHandler fills, so its import changes. Other handlers that used the old TableSpec or the old HWPF extensions probably need the same treatment and still need a look.

Outside this class, whatever read props._bgPic or root sections from paragraphs now has to read them through BaseConverter's lookups. The ConvertListener callers depend on getAllSection returning the same ArrayList<Section> shape. Any remaining references to AbstractWordUtils should be checked before that class can go.

A test should load a small .doc with stock POI and check several things. It should check that onDocumentLoaded and onSections fire with every section. A document with a page background should give the expected colour or picture. A multi-row table, including a nested one, should come out as one table block with its rows and column edges. A paragraph ending in a tab should still get a list label. A document marked stopped before a table is processed should raise ConvertStoppedException. Closing twice should not throw.